The row-header table builds its single-column model by assigning the column model field directly, so the table is never told its model has changed. Separately, a label passed to setJlabelLowLeft is stored but never appears in the scroll pane's lower-left corner. Both should behave as expected.

Inside createDefaultColumnsFromModel, the row-header JTable subclass writes a new DefaultTableColumnModel straight into the protected columnModel field and adds its single column there. Going around setColumnModel skips the standard wiring. The table is probably not registered as a listener on the new model, the old model is not detached, the header is not pointed at the new model, and no property change fires. Widths and selection can then drift out of sync. I'll build the model in a local variable, add the column to it, and pass it through setColumnModel. The header-creation code that comes after it is left as it is. I still need to check what setColumnModel does when tableHeader is still null during construction.

setJlabelLowLeft only stores the label in its field, so the label never shows up in the UI. I'll also install it on jscrollPane as the LOWER_LEFT_CORNER. This assumes jscrollPane already exists whenever the setter can be called, which needs a look. A test should check that the scroll pane's lower-left corner is the label that was set. It should also check that the row table's header column model is the same object as the table's column model.